The keyboard layout JSON exporter and importer are written against unclearly named types and single-letter fields, so nobody can tell what the serializer is configured to do. Rewrite them against the ordinary Gson API. Exported backups should stay readable, keep characters like "<a&b>" in labels as typed, write null fields, and import back cleanly.

Today KeyboardLayoutJsonExporter builds its serializer as o_2().apply { j = false; g = true }.a() and writes through gson.i(root). I can't tell at a glance what those flags mean. Probably j = false disables HTML escaping and g = true enables null serialization, so that labels such as "<a&b>" come out literally and absent fields still appear as null. I'll state that intent directly with GsonBuilder().disableHtmlEscaping().serializeNulls().create() and gson.toJson(root). The root object and LATEST_SCHEMA_VERSION from the importer stay as they are.

The importer needs the same treatment, since it shares the schema version. Its lenient builder becomes setStrictness(Strictness.LENIENT). Its reader becomes JsonParser.parseReader over a lenient JsonReader, and the existing !! and catch paths keep yielding false or reporting MalformedJson as before. A test should export a layout whose key label is "<a&b>" and import it back. It should check that the label survives unescaped and that the ids come back as 0, so they load as new rows. Other tests should cover malformed input, an unsupported schemaVersion and BOM/whitespace-only input.